When a deal push arrives and the user taps Yes, the deal banner never appears. The banner cannot be placed in a layout, so none of its views or image URLs are ever set. The refresh also has no idea which deal was just pushed. Pressing Yes should show the banner with the pushed deal's image, share and close controls until the deal's end time passes, and then return the banner to its default state.

Today DealBannerView has only a protected no-argument constructor that calls super(null). Nothing can inflate it from the deal_banner layout, so the static fields that refresh() relies on are never filled: container, context, dealImage, infoLayout, shareButton, closeButton, imageUrlPrefix and imageUrlSuffix. refresh() also takes no arguments, so the deal it compares against the current date has to be set somewhere else. DealPositiveListener calls it bare. To fix this I give the view the standard public (Context, AttributeSet) constructor. In onFinishInflate I look up the child views through ViewIds and build the image URL prefix from the base URL, application URL and application URL name strings, which I add to StringIds. The suffix is the deal image path plus "default.png". I keep the fields static rather than rewriting the view as instance-based, because refresh() is static and its callers reach it that way.

For the deal itself, DealCloudMessageReceiver builds a DealInfo from the push's title, start and end extras, parsed as milliseconds. I add a DealInfo constructor for that. refresh(DealInfo) stores the deal before its date check. The listener passes receiver.deal. Malformed or missing start or end extras will probably throw in parseLong, which is worth a look. A Robolectric test should push a deal, check that No leaves the info layout GONE, and check that Yes shows the controls with the deal image. After the end time passes, the controls should go back to GONE and the default image should return.